Several helpers in the bitmap utility class assign a value to a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return those values directly, with no change in behaviour, matching the same tidy-up in other helper classes.

In this class, getGrayFilter builds a ColorMatrix with saturation set to zero, wraps it in a ColorMatrixColorFilter stored in mColorFilter, and then returns that local. The view-capture helper calls buildDrawingCache, reads getDrawingCache into a local Bitmap, and returns it. Neither local is reused, logged or changed before the return, so they serve no purpose. The same pattern shows up in the resource manager's scaling and getIdentifier helpers, so I am cleaning both classes up together rather than leaving inconsistent style.

Inlining the expressions into the return statements keeps the call order exactly the same. The drawing cache is still built before it is read, and the filter is still constructed from the desaturated matrix. This is why it is a pure refactor and not a behaviour change. Nothing else in these methods moves, so callers need no updates. Any existing test that checks the filter's saturation or the captured bitmap should pass unchanged. A new test would only confirm the same outputs, so compiling and running the current suite is enough.